The replication classes, such as BackupCountingCallback, do not build. They refer to the protobuf error response type by a dollar-separated name that Java source cannot resolve, and they import FileOpenHandle from a stale package. They need to compile again so replication keeps working.

This callback imports `com.peldavik.proto.RPC$RPCHeader$ErrorResponse` and uses that name as the failure type parameter of `Callback` and as the parameter of `onFailure`. That name is the JVM binary name of a nested class. In source the type is `RPC.RPCHeader.ErrorResponse`, so javac cannot resolve the import. I could spell out `RPC.RPCHeader.ErrorResponse` at every use. Importing the nested type directly and writing `ErrorResponse` reads better, and it matches what the sibling callbacks and operations are getting. The superclass type argument and the `onFailure` parameter have to change together, or the `@Override` no longer lines up with `Callback`.

`FileOpenHandle` is imported from `com.peldavik.data.file`. The other replication files in this package switch to `data.files`, so it probably lives there now and this import follows. `Callback` here stays in `foundation.async`. The replication2 classes use `foundation.execution`, so I won't touch that here without checking. The quorum counting and the debug logging stay as they are. The real test is a clean compile of the package. An existing quorum test, if there is one, should still pass unchanged.